When memory runs out, BitmapUtil's createBitmap and decodeResource call themselves again after a garbage collection. They keep doing this with no limit. If the collection frees nothing, they recurse until the stack overflows instead of reporting the out-of-memory failure. They should retry once, then let the failure propagate.

At present, both createBitmap and decodeResource catch OutOfMemoryError, call System.gc(), and then call the same helper again. If the collection does not free enough memory, the retry fails the same way and the helper calls itself again. Nothing stops this loop, so a real memory shortage ends as a StackOverflowError, and the actual cause is buried. The helpers' comments only say they retry after a collection.

The fix is for the catch block to call Bitmap.createBitmap or BitmapFactory.decodeResource directly. That gives exactly one retry, and if it fails the OutOfMemoryError reaches the caller. I considered a retry counter or a loop, but one collection is the only realistic chance of recovery, so a single direct call is simpler. I'll change the comments to say "once". Callers that catch OutOfMemoryError probably still work, though that needs a look. A test should check that repeated failure ends after two attempts with OutOfMemoryError, not StackOverflowError.